When home is refreshed manually, the request goes out tagged with a source string that only this screen defines. That value probably isn't one the backend or analytics expect. The refresh should instead report the app's standard home source, so these loads are attributed the same way as other home loads.

Right now `refreshHomeData` calls `viewModel.homeRepo.loadHomeForLocation` with the current location and a private constant, `SOURCE_REFRESH`, set to "home_refresh". That string lives only in this activity's companion object. Whoever reads the source parameter downstream probably doesn't recognise it, so refresh-triggered loads end up in their own bucket or are misreported. The ordering library already has a shared `LocationSearchSource` enum with an `APP_HOME` entry. I'll pass `LocationSearchSource.APP_HOME.source` instead of keeping a one-off string, which leaves a single source of truth for valid values.

Once the call site switches over, nothing else uses `SOURCE_REFRESH`, so I'll delete it and import the enum. I'm not adding a new enum entry for refresh, because the goal is to match the standard home source rather than invent another value. I still need to check whether anything relied on "home_refresh" to tell refreshes apart. A test should verify that `refreshHomeData` passes exactly `APP_HOME.source` to the repository.